Revocation checking currently accepts whatever CRL comes back from a certificate's distribution points and decides revocation from its contents, without checking who signed it. A CRL should only count if the certificate's issuer, as held in our configured keystore, actually signed it. A CRL that fails this check should be treated like one that could not be retrieved. If every point fails this way, the existing "could not download CRLs" error should follow. When the issuer is not in the keystore, behaviour should stay as it is today. Self-signed certificates are their own issuer.

Today `RevocationVerifier` walks the CRL distribution points of a certificate and calls `getCRL(distributionPoint)` for each one. As soon as a CRL comes back, it sets `couldCheck` to true and then tests the certificate against it. Nothing ties the fetched CRL to the certificate's issuer, so any well-formed CRL at that address decides the outcome. I want the issuer's signature checked before the CRL is allowed to count. That check has to sit between `getCRL` and `couldCheck.set(true)`. A rejected CRL must not mark the certificate as checkable, otherwise a single bad CRL would suppress the final `IOException`.

For the issuer's key I'll use the keystore the application already maintains. `KeystoreBean.getKeystore().getCertificateChain(certificate)` gives me the chain. The entry after the certificate itself is its issuer. For a self-signed certificate the chain probably has length one and the certificate is its own issuer, so I pick index `Math.min(1, chain.length - 1)`. Another option is building a full PKIX path with a `CertPathValidator`, or looking the issuer up through the `LdapConnectionPool`. Both bring in trust anchors and network dependencies this class doesn't need for one signature check. The keystore chain is the trust source the rest of the application already relies on. I still need to look at whether `getCertificateChain` can ever return an empty array, because index `-1` would blow up.

When the issuer isn't in the keystore, `getCertificateChain` throws `CertificateException`. I'll return without verifying and use the CRL as before, since there is no key to check with, and this keeps current deployments working. Any `GeneralSecurityException` from `crl.verify(...)` gets wrapped in a `CRLException` whose message names the issuer principal. The per-distribution-point try block should then log it and move on, so the CRL counts as not retrieved. I need to confirm that the catch around the loop body really handles `CRLException` and doesn't let it escape the method. The method's Javadoc should also say that a CRL not signed by the keystore issuer counts as not retrieved.

The constructor gains a `KeystoreBean` parameter stored in a final field. The prototype-scoped `revocationVerifier` bean in `RootApplicationContext` has to inject it and pass it through. Any other place that constructs `RevocationVerifier` directly, most likely tests, will need the extra argument too. Caching is worth a thought. `getCRL` probably serves from `crlCache`, so verification runs on every use rather than once per download. That costs a little CPU but also covers a cache entry that was filled before a keystore change.

Tests should cover several cases. A CRL signed by the issuer in the keystore is accepted, and a listed serial is reported as revoked. A CRL signed by a different key is skipped, and when it is the only distribution point the "Could not download CRLs" `IOException` follows. When a valid point and a bad point are mixed, the check still succeeds. A certificate whose issuer is missing from the keystore still gets its CRL applied as today. A self-signed certificate's CRL is verified against its own key.